The fragment code calls Android and support-library methods through one-letter names such as b(), a(...), c(), n() and a nested type RecyclerView.l. Nobody can tell from reading what these calls do, and they probably do not match the public API the project compiles against. That blocks maintenance of the home screen's sticky tabs, refresh and scroll handling. Every such call in the home fragment, and in the other fragments and the base fragment, should use the real, readable framework method names. The app must behave exactly as it does now.

Right now the home fragment sets up its RecyclerView, sticky header, divider, pull-to-refresh and tab row through calls I cannot read. b() is passed wherever a Context is needed, except for DividerDecoration, which takes the RecyclerView's own context: the LinearLayoutManager, DeviceUtils.getStatusBarHeight, NetworkHelper.getObject, View.inflate for each tab, and RefreshViewHolder. From that usage it is the hosting activity. On the RecyclerView, a(...) is used for two different jobs: adding StickyDecoration and DividerDecoration, and registering an anonymous RecyclerView.l subclass that overrides onScrollStateChanged and onScrolled. On the layout manager, b(position, offset) scrolls to a position with an offset, n() gives the first visible position, and c(position) gives the view at a position. On the adapter, a(position) gives the view type and c() refreshes everything.

The problem is that none of these names say what they do, and they probably will not resolve against the public support-library API. The base fragment has the same issue, so it is the root of it. Its lifecycle overrides are named a(LayoutInflater, ViewGroup, Bundle) and c(Bundle), and it builds views with b(). Unless those overrides carry their real names, onCreateView and onCreate, the framework will probably never call them. So I start there and then go through the fragments. CategoryFragment uses EventBus.a().c(...) for posting a tab event and a(intent) for starting an activity. HotSortFragment uses b() and a bare c() inside its banner adapter.

I use the real names directly: getActivity(), addItemDecoration, addOnScrollListener with RecyclerView.OnScrollListener, scrollToPositionWithOffset, findFirstVisibleItemPosition, findViewByPosition, getItemViewType and notifyDataSetChanged. I could add local helper wrappers with readable names that forward to the short ones, but that keeps the unclear calls alive and still depends on them resolving. I could also use requireActivity() or getContext() in place of b(). That would change behaviour when the fragment is detached, so I stay with getActivity(), which matches how b() is used. Splitting the overloaded a(...) into addItemDecoration and addOnScrollListener also makes it clear which registration is which.

Arguments and logic stay exactly as they are. The offset stays at -DensityUtils.dp2px(60). The pending-position tag is applied once and cleared in onScrollStateChanged. A header counts as reached when its top is under 10 px, and only view type 5 switches the tab. Item 1 gets the same tab index before the full refresh. The padding uses 40 dp on each side plus the status bar height. One edge case still needs a look: loadHomeData's success callback inflates tabs with getActivity(). If the fragment is detached when the response arrives, that returns null, just as the current call would. I am not changing that here, but it deserves follow-up. The null check on findViewByPosition stays, because the first visible position may have no laid-out view.

In HotSortFragment the bare c() inside the anonymous BaseBannerAdapter resolves on the adapter, so it becomes notifyDataSetChanged(). I should confirm BaseBannerAdapter exposes that name. Any other subclass of BaseFragment, and any adapter or helper, that still calls the short names needs the same treatment. So I will search the project for remaining one-letter framework calls.

A test should pin down behaviour, not names. After the data loads, the list should have both decorations attached. Tapping a tab should scroll its section to the -60 dp offset. Scrolling a type-5 header to the top should highlight the matching tab and copy its index to item 1. A pending tag should be used only once. The base fragment's onCreateView should wrap the root view with the loading overlay.